The login-state broadcast from `RouterManager.sendBroadcastToMain` builds its action and extra key from hardcoded strings that are meant to match what `LoginReceiver` listens for. If either side changes, MainActivity quietly stops getting login and logout updates. The sender should stay tied to the receiver's own definitions.

Today `sendBroadcastToMain` makes an Intent with the literal action "com.caldenex.oauth.receiver.LoginReceiver" and puts the tag under the literal key "login_tag". Only the comment ties these to the receiver. Nothing enforces it, so a rename in `LoginReceiver` compiles fine and the broadcast just stops arriving. Logout sends tag 2, and that would fail the same silent way.

I'll refer to `LoginReceiver.ACTION` and `LoginReceiver.TAG` directly and import the receiver class, and I'll update the comment to match. I still need to check that those constants exist and are public static, and that their values are the two strings used now. If the values differ, any other sender still using the old literals would drift. A test should send the broadcast and check that the intent's action and extra key equal the receiver's constants.